The offers screen reacts to connectivity backwards. The monitor is registered when the internet comes back and unregistered when it drops, so the no-network handling is active while online and gone while offline. Losing the connection should start the monitor, and regaining it should stop it.

Right now the `onInternetConnected` body sets `listeningForConnectivity` and calls `connectivityMonitor.register(this)`. The `onInternetDisconnected` body checks the flag, clears it and calls `unregister()`. The guard itself is fine. The bodies are simply tied to the wrong callbacks. I'll swap them between the two overrides so a disconnect registers and a later connect unregisters. I'll also reword the comments so they talk about a connect arriving before any disconnect. Changing the calls inside each body would also fix it, but swapping keeps the flag logic as it is and matches the connected/disconnected pairing the other activities are being moved to.

The flag still keeps `unregister()` from running on a monitor that was never registered. Because only the flag is kept, not a count, repeated disconnects call `register` each time and the next connect calls `unregister` once. I still need to check how `InternetReceiver` declares and dispatches these callbacks. A test should pin down four cases. A disconnect registers. A connect after it unregisters once. A connect with no earlier disconnect does nothing. Two disconnects followed by one connect give a single unregister.